Several indicator options panels still depend on the old base-class vocabulary: they assign the shared `series` field, build `ColorButton`, and override `checkInput` and `apply`. The base panel class and its helpers now use different names, so these subclasses no longer line up with it. VolumeBlocksPanel and its sibling panels need to follow the base class again, with validation, applying settings and the colour picker working as before.

Today VolumeBlocksPanel's constructor stores the VolumeProfile in its own `settings` field and mirrors it into the inherited `series` field. It creates a `ColorButton` with the owner, white and itself as listener. It overrides `checkInput`, which only calls `requireField` on `blocksField`. It also overrides `apply`, which calls `super.apply()`, parses `priceLevels` inside a try, and leaves the old value if parsing throws. The base class probably now names the inherited reference `settings` and the hooks `isInputValid` and `pushToSettings`. Without matching renames, these methods stop overriding the base hooks and the mirror assignment targets a field that no longer exists.

The subclass has its own `settings` field that hides the inherited one, so I write `super.settings = dataSettings` to set the base reference and keep `this.settings` typed as VolumeProfile. I do this the same way in BaseValuePanel, VolumeIndicatorPanel and AtrMovingAveragePanel. In VolumeIndicatorPanel the internal calls to `apply()` must become `pushToSettings()` too. AtrMovingAveragePanel's `series.getSourceItems()` becomes `super.settings.getLabels()`. A test should check that an empty blocks field fails validation, and that a non-numeric value leaves `priceLevels` unchanged.